In the parallel scan path, completion (onScanEnd(2)) is tracked with a single shared counter on the scanner that every scan resets. If a new scan starts while items from an earlier one are still finishing, the counts mix and the end event fires early, late, or never. Each scan should report its own completion correctly, even when scans overlap.

Right now the push task sets the instance field count to zero, then subscribes each item of mScannableItemInfoList on the pool. The subscribe calls return immediately, so run() ends while items are still scanning. Each finished item increments count under synchronized(Scanner.this) and compares it with mScannableItemInfoList.size(). Both values belong to the scanner, not to the task. A second scan resets count and may replace the list while the first scan's items are still completing. The first scan's items then move the second scan's total, and its size check may use the new list, so onScanEnd(2) can fire at the wrong moment or be skipped.

I'll make both values local to the push task. I'll take the list reference once as items, and create an AtomicInteger per task that the callbacks capture. The instance field goes away. I'll keep the synchronized block around the increment and compare, which is harmless. allSize is still a shared field, so it probably needs a look too. A test should start two overlapping scans and check that each one fires onScanEnd(2) exactly once, only after all of its own items finish, including items whose scan throws.